The parcel creators use meaningless local names. In the snapshot entity creator these are `i` for the object's end offset and `z` for each field header, which makes the read loop hard to follow and review. The variables should get descriptive names across these creators. Behaviour must stay exactly the same: same fields read, same skipping, same end check and same constructor arguments.

The snapshot entity creator reads the object header into `i`, which is the end offset the loop runs up to. It reads each field header into `z`, then switches on the field id. Id 1 becomes the metadata and id 3 the contents, and any other id is skipped. The creator calls `ensureAtEnd` with `i` and builds a `SnapshotEntity` from the two values. Nothing here is wrong. The names just make the reader work out what `i` and `z` mean. I'll rename them to `end` and `header`, which match what `readObjectHeader` and `readHeader` return. The `metadata` and `contents` locals already read well, so I'll keep them.

I'm doing this as a pure rename, with no restructuring into shared helpers or a different loop shape. That keeps the behaviour plainly identical and makes review trivial. The edge cases in the comments are unchanged: a repeated id overwrites the earlier value, an absent id leaves null, and id 2 is skipped. The same renaming goes into the sibling creators, such as the snapshot contents and player level creators. There the level variables need care, so that field 3 still becomes the third constructor argument and field 4 the fourth.

Existing round-trip tests should still pass. If I add one, it should check that a parcel with fields 1 and 3 rebuilds both values and that an unknown field is skipped.